The consult test for the expert page adds its own call-taking expert, "e01" with a price, to the stub server before it runs. Other page tests use "e01" as the ordinary profile expert, so this one test quietly turns that expert into a call-taker. It also never checks that the shared stub data has a call-taking expert at all. The test should instead use the call-taking expert the shared stub data provides, and still show that confirming the page's consult button opens a call to that expert.

Right now setUp starts the test server, signs in "dreamer", and builds a LinkedHashMap with expertsName "e01" and price "10". It adds that map to the "live_experts" table. The test then opens BallBettingDetailActivity for "e01" and waits for consultTv to be visible with a click listener. After the dialog is confirmed, it expects a CallActivity intent whose "expertsName" extra is "e01". The expert page and community tests also use "e01", as the profile expert named 专家01. So only this test treats "e01" as a call-taker, and only because of its own seed row.

I could keep seeding and pick a fresh name, but that still tests data that exists only inside this test. I'd rather point the test at "expert01", which I take to be the call-taking expert in the shared stub data. I still need to check that the fixture actually lists "expert01" in "live_experts" with a price. Otherwise the consult button may never show and waitFor will time out. Without the seed, the Map and LinkedHashMap imports go, and the class comment should say "The expert" rather than "An expert", since it now means that one fixture expert.

The test should pin down three things for "expert01": the consult button becomes visible and clickable, confirming it starts CallActivity, and the intent carries "expert01" as expertsName. The signed-in account and the "" and "201" start arguments stay as they are.